The member profile screen crashes when it opens without a loaded connection record, because it reads the connect-through-request flag unconditionally. Also, long-pressing the email or home phone entry opens its dialog, but the press then carries on as a normal click. The screen should open without crashing and a long press should act only as a long press.

When the screen sets up the disconnect label, it reads UserConn.cCONNECT_THRO_REQUEST directly. If UserConn is null at that point, probably because the member's connection data has not loaded yet, this throws. I'll guard it with a null check. With no UserConn the label falls back to "APP_Block", which seems a reasonable default. Other code in the file also dereferences UserConn and still needs a look, but this setup path is the one that runs first.

The two onLongClick handlers, one calling showEmailDialog and one for the home phone, return false. That tells Android the long press was not consumed, so the click handling can still run after the dialog appears. Returning true marks the event as handled. Tests should cover opening the screen with a null UserConn and checking the label text. They should also check that a long press on email or phone shows only the dialog.